The GIF preview view has fallen out of step with the frame-rendering and crash-reporting code it depends on. The drawable's frame state and finish check have been renamed, the loop-callback type has changed, and the crash reporter is now started differently. As a result, the view no longer builds against those pieces. I want the view brought back in line so it builds and behaves as before. That means the current frame index, loop resets on restart and on replay of a finished GIF, "loop done" detection, seek-bar binding and background error reporting on playback failure should all still work.

Today the view reads the drawable's frame state through `frameIndex`, `playedLoops` and `callback`, and asks `isFinished()` to see whether a GIF has run out of loops. `currentIndex` falls back to 0 when there is no drawable. `bindGifDrawable` takes a `PurchaseCallback?`; when one is given, it stores it on the frame state and zeroes the loop counter. `restartPlay` and the replay path in the play loop both zero the loop counter and set the frame index to -1, so the next frame advanced is frame 0. On a playback exception, the code launches a `GlobalScope` coroutine on `Dispatchers.IO` plus `CrashReportContext(4)`. It does this by casting a `CrashReportLauncher(message, e, uri, null)` instance to a suspend block.

The underlying state class now exposes these fields as `currentFrame`, `loopCount` and `displaying`, and the finish check is `isLoopFinished()`. The callback slot expects a `repeat.PlayerConfig`. Nothing in the view's logic is wrong. It simply names things that are no longer there, so the fix is to follow the new names one for one without touching control flow. The field name `displaying` is unclear for something that holds the callback object. I map it purely by position and leave the naming alone, since other callers probably rely on it. The `PurchaseCallback` import goes away with the parameter type change. Callers of `bindGifDrawable` may need their argument type checked.

For crash reporting, casting an object to `suspend CoroutineScope.() -> Unit` only works if the launcher itself is such a function type, and that cast would fail at runtime rather than at compile time if it isn't. Other call sites already call `CrashReportLauncher(...)` inside a plain launch block, with `.launch()` or `.run()` and two or three arguments. The trailing null is probably a defaulted parameter now. I switch to the same lambda form, which is clearer and checked by the compiler. The report still runs in `GlobalScope` on the same context, so it outlives the view's lifecycle scope. `isTraceReported` is still set right after.

One edge case needs care. The view has its own `view.loopCount`, which counts frames loaded and feeds the error handling. After the rename, the frame state also has a field called `loopCount`. I need to make sure that each reset writes to `drawable.frameState` and that the `view.loopCount++` in the loop stays on the view. Mixing them up would break both loop termination and the "did anything play" check. The reset value of -1 for the current frame must stay exactly as it is.

A test should pin down several behaviours. `currentIndex` returns the state's current frame, or 0 with no drawable. Binding with a callback stores it and zeroes the state's loop count, while binding without one leaves both untouched. `restartPlay` and replaying a finished drawable set the state's loop count to 0 and its current frame to -1. A thrown playback error triggers one crash report with the message, exception and uri, and marks the trace as reported.